The Pangle native ad listener still loads the ad icon through the `Glide.with` shortcut, which doesn't match how the rest of the ad code now reaches the image loader. The icon should load through the same entry point, so native ads keep showing their icons.

Right now the listener reads the icon from `PAGNativeAdData`. When the icon and its URL are both non-null, it calls `Glide.with(activity).load(url).into(iconView)`. Otherwise the layout keeps its own icon. Elsewhere the ad code has moved off `Glide.with`. `InterstitialDialog` goes through `com.bumptech.glide.OooO00o_2`, and `NativePromote` now calls `Glide.getRetriever(context).get(context)`. So the shortcut is probably no longer the entry point the project's image-loading setup expects.

I'll follow the two-step retriever-then-get shape that `NativePromote` uses. On `OooO00o_2` that is `OooO0OO(activity)` followed by `OooO0O0(activity)`, then `OooOO0(url)` to load and `OooOoOO(iconView)` to bind. These names are unclear, so I need to check against the library that each one plays that role. I'm scoping the request to the activity here, not the application context that `InterstitialDialog` uses, because the earlier call was tied to the activity and I want to keep that lifecycle. The null checks on the icon and the URL stay as they are. A test should confirm that an icon with a URL ends up in `iconView`, and that a missing icon or URL triggers no request and leaves the layout's icon in place.